In the visit record detail list, a recycled row whose item has null data or null or empty rows can still show a nested list, along with its old adapter, from an earlier item. Such rows should show only the name, with no stale nested content.

Today `onBindViewHolder` in `VisiteInAdapter` makes `listVisitRecordDetailsInIn` visible (via `setVisibility(0)`) only when `rows` is non-null and non-empty. No branch hides it again. The existing comment even admits that the nested list keeps whatever visibility and adapter the recycled row had. The same holds when `bean.getData()` is null. A recycled holder therefore shows a nested list that belongs to another position.

The simplest fix is to reset the view to `View.GONE` at the top of the bind. The one branch that needs the list then turns it back on. I prefer this to adding an else branch at each exit, because any path that never reaches the show call is covered, including the null-data path. The old adapter may still be attached, but it stays hidden. I'll update the comment to match. The other details adapter gets the same reset, plus clearing its title. A test should bind an item with rows, then rebind the same holder with empty rows and with null data, and assert the nested list is GONE.